Across the codebase, many methods assign a value to a local variable and then use it only once, on the very next line. This is needless clutter. These throwaway locals should be inlined, with no change in behaviour, so the code reads more directly.

In EventDetailPanel, the loop over getCarePlanLinks puts each link's id into a local planId and then adds it to servicesIds on the next line. In the duplicate-event path, createHistoryPanel's result goes into historyPanel only to be passed straight to MainWindow.showScreen. Neither local is read again, and neither name tells the reader more than the call does. Passing the expressions directly keeps the same calls in the same order. I keep the cast to VisitCarePlanLink and the link variable, because the loop needs the cast object.

The same cleanup is going on in many other classes. I only inline where the temporary sits right before its single use, so nothing can run in between and change the order of evaluation. Behaviour stays identical, so existing tests should pass unchanged. Still, a test that the care-plan id list and the history-panel path produce the same results would confirm it.